The impressions list on the profile's connections screen gives no pointer to the privacy settings. Those settings control who sees that the user looked at a profile, and the impressions list is exactly where a user would think about that. Over the impressions, a short coach should say so, with one button that opens the privacy settings and one that closes the coach. Once closed, the coach should stay closed across visits and app restarts, so users who have dismissed it are not shown it again.

Today ConnectionsViewModel takes only the GraphqlClient. It holds the three paged stores and the privacy status of the connections. Nothing in it records local UI state that has to outlive the screen. The coach's dismissal needs to persist, so the view model has to reach local storage. AppDatabase is already handed to other view models in ViewModelComponent, for example MessageListViewModel. The fragment keeps its ViewModelProvider factory, so the change there is to pass database to ConnectionsViewModel as well. I add a ProfileImpressionClosePrivacySettingCoach table to the schema, with a closedAt column that records when the coach was closed.

I don't generate typed queries for a single count and a single insert. Each table's queries hold the same driver, so I take it from database.postQueries and run raw SQL through executeQuery and execute on Dispatchers.IO. The coach is closed exactly when a row exists. I expose privacySettingCoachClosed as a StateFlow that starts at true. That way the coach stays hidden until the read finishes, and it never flashes for someone who already closed it. The read is launched once in init. closePrivacySettingCoach sets the flow to true right away, so the UI reacts immediately, and then inserts the row in the background. If the user closes the coach twice before it disappears, it may write a second row. That is harmless because the check is count greater than zero.

ConnectionsScreen needs an onPrivacySettingsClick callback. It shows the coach only on the IMPRESSION tab, above the list. ConnectionsFragment supplies the callback by navigating to privacy_settings_fragment. A test should open Impressions and check that the open button reaches the privacy settings and leaves the coach in place. It should then check that closing hides the coach, writes exactly one row, and keeps the coach hidden when the screen is opened again.